The event password screen's success callback is global: when more than one password screen has been created, every instance notifies whichever listener was passed last, so a successful password can unlock the wrong event. After the screen is recreated, the success path can also crash. Each screen should notify only its own listener, and a password check still running when the screen's view goes away should not reach that listener or a dead view.

Right now mCallback in EventPasswordFragment is a static field, and newInstance assigns it before it builds the fragment. Two fragments created back to back therefore share the second listener, and the first one reports success to the wrong caller. The field's comment says this outright. The success handler calls mCallback.onPasswordInputSuccess() with no null check. Because the listener is never put in the arguments bundle, I expect mCallback to be null whenever nothing has called newInstance in the process yet, for example after process death, and the call would then throw. A separate issue is that onDestroyView only drops the binding. The presenter keeps running, so a late result can still reach the listener and the views.

My fix is to make mCallback an instance field that newInstance sets on the fragment it creates, and to guard the callback with a null check. Listeners can't go into a Bundle, so this field will be null after recreation. I accept that and document it instead of restructuring how the host delivers results. In onDestroyView I'll call mPresenter.onViewInactive(). I still need to check that the presenter really cancels its in-flight check there, and that mPresenter is never null by that point. Tests should cover three things: two instances each call only their own listener, success with a null listener doesn't crash, and a check that finishes after onDestroyView calls nothing.